The built-in device location provider is a class called LocationProviderManager2. The name reads like a second copy of LocationProviderManager, which makes the code confusing, though it is really just one provider. Rename it everywhere to a name that says what it is, with no change in behaviour.

Right now LocationProviderManager picks a provider. When no Welvavex TDC device is detected, it builds a LocationProviderManager2 from the activity, minDistance and minTime. In publishDataSource, it reads dataSourceFlow.value when the provider is that type. The class is referenced across the codebase: type checks in ProviderStateDelegate, MapViewModel and GnssServices.isIndoorsActive; a cast in OverrideLocationCollectJob; the fields of the NMEA listeners and forwarder; and the tests. The "2" suffix makes it look like a manager variant, but it is an internal location provider. So I'm renaming it to InternalLocationProvider rather than wrapping or aliasing it, because that would keep the misleading name alive.

This is a pure rename. Every instanceof, cast, import and constructor call has to move together. Otherwise the Kotlin `is` branches would name a type that no longer exists and would not compile. Comments that mention the type should be updated too. The existing test class moves to InternalLocationProviderTest. The start-service test should still assert that the created provider has the renamed type.